Keypad keys should be plain Android views that can be placed in layouts and still act as command hosts. Today they cannot. The host contract's method for running a key's command has the same name as the framework's View.isEnabled(). On a key view it would override that method, so the framework could fire commands. Hosts should also accept any list of commands, not only an ArrayList.

ButtonHost.isEnabled() is not an enabled flag. In MultiButtonView it runs the selected command's action and returns its boolean answer. A null result throws NullPointerException on unboxing. The key views I want, such as a text key extending CalcTextView and a LinearLayout-based key, both implement ButtonHost. Android calls isEnabled() on views during its own work, so a view that implemented the interface as it stands would override that method. The framework would then run commands and could hit that exception. Delegating under the same name cannot help, because the override happens whatever the body does. Renaming the interface method to isAvailable(), with a comment saying why, is the only clean fix. Every caller of ButtonHost.isEnabled() probably needs the rename too, and I still need to find them all.

I am also widening setCommands from ArrayList to List, and MultiButtonView's field with it. One edge case: MultiButtonView keeps the caller's list rather than a copy, so reset and addCommands change that list. An unmodifiable List would now compile but would fail when either of them changes it. Tests should check that calling isEnabled() on a key view does not run any action. They should also check that isAvailable() returns the action's answer, and returns false when the key has no command.